The class Javadoc of JavaScriptEditingExample tags each resolve job (type-of, variants, inheritance, generic-type, ts-class) with a label such as E9 through E13. These labels tell a reader nothing about the jobs themselves. The resolve jobs should be described plainly by name and behaviour, so the documentation stays readable without an outside numbering.

Today the class comment has one sentence listing the resolve jobs, and each job carries a parenthesised label from E9 to E13 before its description. These labels point at a numbering that the comment never explains. The earlier sentence about the editing jobs (E1 to E4) uses the same style. I am removing the labels only from the resolve jobs, as asked, and leaving the editing jobs alone. Whether those labels stay useful still needs a look, but that is a separate decision. The code is not touched, only documentation.

The wording of each description stays the same. Only the leading label goes away, so that type-of is described as the type of the expression at the caret, and so on. After that I rewrap the lines to fit the existing width. I should check that nothing else in the file or in tests refers to E9 through E13 and expects them in this comment. Since only a comment changes, there is no behaviour to test. A normal compile and Javadoc pass is enough.